The bind-phone screen's first step cannot be reached by a route. Other screens in the login flow, such as Login and LoginDynamic, open through ARouter paths under the xjl group. Bind phone step 1 has no path, so any caller that navigates by route to "/xjl/BindPhoneStep1" gets nothing. I want that path to open BindPhoneStep1Activity. From there, tapping next should lead to the new-number step as an ordinary bind, type 1. I also want a test that guards the whole route-to-step-2 path so it does not quietly break again.

Today the generated route group ARouter$$Group$$xjl registers entries for Login, LoginDynamic, ResetPswGeneralVerify and probably others, but none for BindPhoneStep1Activity. Navigating to "/xjl/BindPhoneStep1" therefore has nothing to resolve to. The fix is to register that path as an ACTIVITY route to BindPhoneStep1Activity, in the same "注册登录" group as its neighbours. Because the group class is generated, the real source of truth is probably a @Route annotation on the activity. The group entry and the annotation need to agree, and I still need to check that the annotation is there.

For coverage I am adding to ChangeMobilePhoneTest rather than starting a new class. It already exercises the sibling change-phone flow and holds the Robolectric setup, XjlTestEnv and StubServer. Its class doc gets one sentence saying bind-phone step 1 is covered too. The test builds a plain Activity, calls ARouter.getInstance().build("/xjl/BindPhoneStep1").navigation(from), and reads the next started intent through Shadows. That way it checks that the route actually resolves, not just that the activity class exists. It asserts that the component is BindPhoneStep1Activity.

The test then launches step 1 with that same intent and clicks R.id.button_next. It asserts that the next intent targets BindPhoneStep2Activity with type 1. Type 1 distinguishes an ordinary bind from the change-phone path, which passes type 2 along with the old number and password. ARouter navigation only works if ARouter is initialised in the test environment. I assume XjlTestEnv.init handles that, but it needs a look. I should also confirm that step 1's next button moves on without any input or server reply. If it needs a field filled in or a backend answer, the test must set that up first.